The view-id map in IconItemBinding uses raw integer literals (2131231575, 2131230979) for its two views. That hides which views slots 1 and 2 mean, and it breaks silently when resource ids are renumbered. The map should refer to the views by their symbolic resource ids.

IconItemBinding's static block fills viewIdMap with two bare integers, mapped to slots 1 and 2. The comment says only that there are two ids, mapped to slots 1 and 2. Nothing says which views they are, and the literals stay correct only while the generated R class happens to give those exact values. The same two numbers appear in StatusItemBinding and ImageTextBinding, where they resolve to R.id.item_device_share_add_part_1 and R.id.icon. I'll use those symbolic references here too, and import com.samsung.android.app.find.R.

The slot numbers and their order stay as they are. Only the key expressions change, so the constructor's mapping to AppCompatImageView and ConstraintLayout still lines up. That holds only if the named constants really equal the old literals, and the icon slot pairing with the image view is the one to double-check. A small test should assert that viewIdMap.get(R.id.item_device_share_add_part_1) is 1 and viewIdMap.get(R.id.icon) is 2. The sibling binding classes are being converted the same way.